The message view that truncates text and appends a trailing "go look" link sometimes shows leftover '*' placeholder characters before the ellipsis. It can also put the link in the wrong place, or in more than one place. Placeholder characters just before the truncation ellipsis should always be stripped, so that the link appears exactly once, at the very end of the truncated text.

When the text is not an anchor, the code takes the ellipsized string and strips trailing '*' placeholders. It handles two endings: the string ends in '*', or it ends in "*..." written as three ASCII dots. The ellipsizing probably produces the single ellipsis character U+2026 rather than three dots, so the second case never matches. The '*' before the ellipsis survives, and the later end check against placeStr fails or misbehaves. I'll match "*\u2026" instead. Each pass of the loop cuts two characters, the star and the ellipsis, and puts back one "\u2026".

The swap itself also has a flaw. contentStr.replace(placeStr, goLookStr) replaces every occurrence of the placeholder run. If the same run of '*' appears earlier in the message, goLookStr lands there too. The guard already checks endsWith(placeStr), so the intent is a tail-only swap. removeSuffix(placeStr) followed by appending goLookStr states that directly. I'll update the comment to say "ellipsis" rather than a literal "...".

Tests should cover text cut so it ends in '*' plus U+2026, checking the star is gone and the link appears once at the end. They should also cover a message whose body contains the same '*' run earlier, checking that only the tail is replaced. A text that does not end in the placeholder should stay unchanged.